The shared button components are called with inconsistent parameter names from screen to screen. The same icon, spacing, colour and click settings go by different names, such as imageType, iconId and drawables, and some calls rely on positional arguments. Callers need one consistent, named vocabulary, so the buttons are easy to read and reuse and don't break when a signature is reordered.

In this file, AddressSection passes its icon button imageType, borderRoundShape, imageSize and textSize. None of these names say what the values do, and a "textSize" that is really a dp gap between icon and text is misleading. CalulatorCard hands the product and onAddClicked to calulatorCardContent, a lowercase, misspelled composable. I am unifying the button API around icon, iconSize, padding, iconTextSpace, backgroundColor, textColor, text and onClick. This call site moves to those names, keeping the same values: 14.dp to padding, and 13.dp to both iconSize and iconTextSpace. I am also renaming the quantity row to CartItemQuantityRow and updating the KDoc above CalulatorCard to match.

Keeping the old aliases would mean every caller keeps drifting, so I am renaming at the definition and fixing every caller. That includes the address, cart, thank-you and live-sale screens, where positional arguments become named ones. Only the shape stays positional there. Nothing in behaviour should change. A screenshot or compose test should confirm the add-address button and the quantity row render the same as before.